Logging calls across the RCU code pass bare integers such as 64 and 4 as the log category. Nobody reading a call can tell which log-control channel it belongs to. The numbers can also drift out of step with the category values the log-control interface defines. Please make every logging call in the voice controller, and in the other RCU classes, name its category through the project's log-control definitions, not a literal. Runtime behaviour and message text should stay exactly as they are. The point is readability and keeping one source of truth for categories.

In VoiceController, every UasLogger call (logDebug and logWarning) passes the literal 64 as its first argument. These calls sit in the protocol listing in the constructor, the state message in startVoice, onKicked, the "No supported voice protocols" warning, and the startRcuSession failure path. The same literal appears in RcuDevice2, OtaController and RcuSessionManager. RcuDevice2 also passes 4 for its UAPI_OUT and UAPI_IN byte dumps. Nothing goes wrong at runtime. The problem is that the category is a magic number, while IUasLogControl is the interface that defines the log-control categories.

My plan is to import com.elvora.uas.IUasLogControl and replace each 64 with IUasLogControl.LOG_RCU_MGR. In RcuDevice2 I replace the 4s with IUasLogControl.LOG_UAPI_TXRX. Defining local constants in each class is the obvious alternative, but it would just spread the duplication around. Referencing the interface the filtering logic already uses keeps a single definition. This only holds if LOG_RCU_MGR really equals 64 and LOG_UAPI_TXRX really equals 4. I still need to check that in IUasLogControl. If either value differs, what gets filtered would quietly change. Confirming the exact values matters more than anything else in this change.

Every tag, message string and call site stays the same. Only the first argument changes, so log output is identical. The onKicked teardown is still posted to the handler, and startVoice's early returns are untouched. Beyond the files I'm editing here, I should search the project for other UasLogger calls that still pass numeric literals, so the conversion is complete rather than partial. Any classes I don't reach this time remain a follow-up.

I don't expect a new behavioural test. The most a test should do is assert that IUasLogControl.LOG_RCU_MGR is 64 and LOG_UAPI_TXRX is 4. That pins the equivalence this refactor relies on, so a later renumbering can't silently reroute these messages. Beyond that, the existing build and tests passing is enough.